The compress reply handler and its sibling handlers for copy, permissions, shard and create-folder are written against opaque names. They implement c.a.c.q.b_2 with a callback a(Object), look up the dialog button through c(...), and take a b.b.k.g dialog. This makes them hard to read and maintain. They should be expressed in terms of the ordinary Volley response listener and AppCompat dialog API, and they should call the activity's current refresh method, with behaviour unchanged.

Today CompressResponseListener implements c.a.c.q.b_2 and overrides a(Object). It immediately casts the argument to JSONObject, reads "result" from it, and refreshes the view on success. A selected item of type "searchRoot" reruns searchFiles with its name, and anything else goes to openFolder. It then clears the selection and dismisses the dialog. Its finally block re-enables the positive button through host.dialog.c(DialogInterface.BUTTON_POSITIVE) and hides the progress indicator.

What the listener really is: a Volley Response.Listener<JSONObject>. So I switch the interface, rename the callback to onResponse(JSONObject), and call getButton instead of c. I keep the redundant cast so the body stays untouched. The activity's folder refresh is now loadFiles, so openFolder calls become loadFiles. I leave the "searchRoot" branch, the crash report tagged "compress", and the always-run finally exactly as they are. The same edit applies to the copy, permissions, shard and folder listeners. CopyResponseListener also needs its b.b.k.g dialog typed as AlertDialog, and FolderResponseListener needs getCurrentItem renamed to getCurrentFolder. Each request that registers these listeners still needs a look to confirm it produces a JSONObject. A test should check two things: that a success reply on a non-search folder triggers loadFiles and dismisses the dialog, and that the positive button is re-enabled even when parsing throws.